The type names around world-map placed locations are misleading and out of step with the rest of the world-map code. The loc class sits under a base type whose name says "bounds cache". Its label and shape are typed as a generic "label" when they are really a model. Its helpers point at classes named for object definitions, item registries, player timers and a clock source, which is not what they do. The map square's reload loop checks for an "object icon" type rather than the placed location. Callers should see one consistently named world-map element hierarchy, so the code reads truthfully and reloads reach placed locations.

WorldLocation is a placed loc on a map square. Its load method looks up the object definition for slotIndex, stores the model index as fileId, builds the shape from the record found for fileId, and then reads a ground-item entry through getTypeId. The order matters, and the comments already say so: the shape lookup reads the new fileId, and getTypeId returns fileId. The class also overrides getDefinition and getSpriteDef, which both return shape. There is a static stampPacket helper that writes a clock timestamp into a timer's endStamp.

The trouble is naming, not behaviour. The base class, the shape's type, the sequence loader, the index lookup, the timer type and the clock owner all carry names that do not match their role. I am moving these references to the names the rest of the project is adopting. The base becomes MapArea, the same one the new MapIcon and Spawn icon classes extend. Label becomes Model3, the definition lookup becomes ShapeType.loadSequence, the record lookup becomes CacheIndexFile.find, PlayerTimer becomes TimerState, and the timestamp comes from Base37Codec.nextTimestamp. I keep every call, including its multiplier constants, guard arguments and statement order, exactly as it is. Only the owning types change, so load still runs its three dependent steps in the same sequence.

The overrides have to stay in line with MapArea. getDefinition and getSpriteDef must return Model3, and the shape field must have that type too, or the overrides will not compile. MapSquare's reload loop casts each entry in mapIcons to MapArea and calls load((byte) 2) on each WorldLocation. That means WorldLocation must really be a MapArea, and load must keep its package-visible byte signature.

Other users of the old names probably need updating in the same pass. I still need to check that the old base class, Label, ItemRegistry and ClockSource have no remaining references. A test should build a WorldLocation, trigger the map square reload, and check three things: fileId matches the definition's model index, shape is what getDefinition and getSpriteDef return, and stampPacket still sets endStamp from the shared clock.